The generated-style binding classes call ViewAdapter.isVisible with needless upcasts to View (and, in places, explicit Boolean.valueOf boxing). This noise makes the bindings harder to read and inconsistent. The calls should be plain, with visibility behaviour unchanged, including when the bound Boolean is null.

In this binding, when dirty flag 0x64 is set, I pass mboundView2, cast to View, along with viewModelLoadEmptyGet to isVisible. The neighbouring mboundView3 call already passes the field with no cast. The cast is only an upcast, so it does nothing at runtime. Its sole purpose, as a comment elsewhere says, is to pick an isVisible overload. Before I drop it, I need to confirm in ViewAdapter that without the cast the compiler still resolves to the same overload, one that takes the boxed Boolean. If a more specific overload matched the field's declared type, behaviour would silently change. The same call keeps carrying the nullable Boolean as is, so how isVisible handles null still needs a look.

The same pattern appears in the feedback, setting, download and download-complete bindings, so I am fixing them together. Where a primitive was wrapped with Boolean.valueOf, autoboxing gives the same value. Comments that justify the cast need rewording. I should also check whether the View import is still used. A test should pin down visibility for true, false and a null view model.